The sandbox's JSON serialization of plain objects quietly drops data. An object whose class extends another of our classes comes back without its inherited fields. Char fields and Map-typed fields on such objects don't round-trip. When a field can't be read or converted, for example a string where a number is expected, the error is swallowed and the field is left at its default. That hands callers half-filled objects without any sign that something went wrong. I want inherited, Char and Map fields to survive a serialize/deserialize round trip. A field that can't be handled should fail loudly with a SandboxException that names the field and the class.

Today the object path in JsonSerialization walks only clazz.declaredFields. That covers the serialize entry point, the nested-object branch of toJsonValue and the deserialize path that allocates an instance through Unsafe. So a Derived that extends Base carries only its own fields, and Base's `id` never reaches the JSON. On the way back it stays at zero. All three loops have to see the same set of fields, or serialization and deserialization drift apart. I'll put the walk in one place, a private helper that follows superclass links and collects declaredFields along the way. The existing static/transient filter stays in each loop.

The walk has to stop somewhere. JDK classes such as Object, or AbstractMap if someone extends it, have fields that reflection can't open on modern JVMs, and setting isAccessible on them would throw. Now that errors are going to be raised, that would turn every object into a failure. I'll stop at the first superclass whose classLoader is null, which is the bootstrap loader. That's a cheap way to say "this class belongs to the JDK". Classes from the platform loader would probably still be walked, which seems acceptable for now. The starting class itself is always included.

The error swallowing is the other half. Each of the three field loops has an empty catch, so a failed field.get or a failed deserializeElement just moves on. I'll rethrow as SandboxException with the field name, the class name and the cause's message, and keep the cause attached. One thing needs care before I change this. It turns any previously tolerated bad field into a hard failure for callers. That is the point, but anything relying on the leniency will now break. Walking superclasses makes this more likely too, since more fields get visited.

Chars are broken in two places. The top-level primitive parse strips quotes with a substring, so an escaped value such as "\u0041" yields a backslash. Running the quoted text through JSONTokener.nextValue unescapes it properly. deserializeElement has no Char branch at all, so a Char field falls through to whatever handles strings and the set fails. Once errors surface, that failure would throw. I'll add a branch that takes the first character of value.toString(), or '\u0000' when the string is empty, matching the top-level rule.

Maps arrive in deserializeElement as a JSONObject. Today they hit the generic JSONObject branch, which looks for a __type marker and treats the value as a nested object. I'll add a branch ahead of it: when the target type is assignable to Map, hand the object's text back to deserialize with the declared type. That reuses whatever map handling the top-level path already has. I still need to check that deserialize accepts the field's raw type, Map, for a Map<String, Any?> and returns a plain map whose numbers come back as Int.

For tests, I want to check a round trip of a Derived(7, 'q', mapOf("n" to 1)) over an open Base(id). The id, the letter and the extras map should all come back equal. I also want a malformed case, an Inner whose numeric weight arrives as "heavy", which should now fail with SandboxException instead of yielding a default weight.